Fragments repeat the same few lines in every network or image callback: fetch the activity, return if the fragment has been detached, otherwise post the UI update to the main thread. The pattern is copied across LikedSongsFragment and the themed fragment base class. The duplication makes the callbacks noisy and invites a future callback that forgets the detached check and crashes. There should be one shared way to post results that are dropped once detached, without changing current behaviour.

Today each async callback does the same thing. In LikedSongsFragment that means the deleteLikedSong result and both getLikedSongs handlers. In BaseThemedFragment it means the onImageReady handlers used by setBackgroundImagePath and the related image loaders. Each one reads getActivity(), returns early if it is null, and otherwise calls runOnUiThread with the update. The logic is right but copied many times. Its job is to post the update to the UI thread and to drop results that arrive after the fragment is detached. I want that rule written down once, in the base class that these fragments already extend, as a protected helper that takes a Runnable.

I'll add the helper to BaseThemedFragment. Every copy in that class and in LikedSongsFragment then calls it, and LikedSongsFragment no longer needs its android.app.Activity import. The behaviour must stay exactly the same. If getActivity() returns null the action is silently skipped, and otherwise it is posted through the activity's runOnUiThread. The callbacks never did anything when detached besides returning, so nothing is lost. The javadoc on setBackgroundImagePath names the old mechanism and needs updating to point at the helper. Other fragments outside these files probably repeat the same pattern and should be checked. A test should pin down two cases. A callback that fires after detach must not touch likedSongsAdapter or any views. A callback that fires while attached must still update the adapter on the main thread.